The request class that creates a new patient profile is called PatientProfileRequest2. The name says nothing about its purpose and is easy to mix up with PatientProfileRequest, which handles updates. Rename it so the name says it creates a profile, and keep its behaviour the same.

AddProfileActivity builds its create request through PatientProfileRequest2. That class extends PatientProfileRequest and calls super with Request.Method.POST. Its class comment says it stores the server-assigned profile id on the profile. The "2" suffix hides all of this. The comment in the activity even has to explain that create, unlike update, sends the device id. A name like PatientProfileCreateRequest makes the create-versus-update split clear at each call site without a comment. I prefer a plain rename over folding the class into PatientProfileRequest with a flag, because the subclass really does own the create-specific handling of the response.

The constructor signature and the POST method stay the same. So only the class name, its file, its constructor name and the imports and constructor calls at call sites change. Other places that use PatientProfileRequest2 still need a search and an update. No new test is needed beyond a clean build. Any existing test on profile creation should still pass and should still show the returned id stored on the profile.